Two test classes each carry their own private helper for tapping a button inside a Compose dialog, and the copies have drifted apart. QueueTest's copy matches any clickable node whose label merely contains the text and skips the Compose layout pass. DeleteTest's copy matches exact labels but fails outright if no dialog has been shown. The sleep-timer test and the delete and ringtone tests should all tap dialog buttons the same way, with exact labels, through one helper on the shared test harness. That keeps future dialog tests consistent and stops a loose label match from tapping the wrong button.

QueueTest has a private clickInDialog that works like this. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, walks its decor view to collect every view that is a RootForTest. It then searches each root's semantics tree breadth-first, starting from getRootSemanticsNode, and invokes the OnClick action of the first node whose Ui.label contains the given text. DeleteTest has its own static clickInDialog that differs in three ways. It calls Ui.layOutCompose() first. It requires the label to equal the text exactly, written with brackets such as "[Delete]". It does not check for a null or hidden dialog before reaching into its window.

The drift is the problem. The sleep-timer test matches "15 minutes" and "Stop timer" by substring, so another clickable label that happens to contain the same words could be tapped instead. QueueTest also skips the layout pass, so it depends on Ui.until retrying until Compose has laid out the dialog.

I'll put one public static clickInDialog on Ui. It returns false when the latest dialog is null or not showing, which is safe inside Ui.until polling. It runs layOutCompose, gathers semantics nodes from the decor view with the collectRoots helper that Ui already uses, and taps the first node whose label equals the argument and that has an OnClick action, then settles. I pick exact matching over the looser substring check because DeleteTest already relies on it. I still need to confirm that collectRoots returns the whole subtree and not only the root nodes; if it returns only roots, the search would miss nested buttons. The Dialog and ShadowDialog imports move into Ui along with the helper.

QueueTest's calls then become Ui.clickInDialog("[15 minutes]") and Ui.clickInDialog("[Stop timer]"). The bracketed form is needed because, judging by DeleteTest's working labels, Ui.label probably renders a node's text as a bracketed list. QueueTest's private helper and its collect walker go away, along with the imports only they used: Dialog, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, Function0 and ShadowDialog. ArrayList and List are probably still needed by the row-reading helper that stays. DeleteTest drops its copy and its find walker in the same way and calls the Ui version for "[Delete]", "[Set as ringtone]" and "[Open settings]". Separately, since I'm editing Ui anyway, the repeated setMediaItems, prepare and settle setup in GestureTest and BackAndResultsTest becomes a queueLibrary instance method on Ui.

For testing, the existing tests are the check. The sleep-timer test must still see sleepTimerEndTimeMs become greater than zero after "[15 minutes]" and return to zero after "[Stop timer]". The DeleteTest flows must still reach the system's delete confirmation request and the write-settings page. If a bracketed label doesn't match exactly, the helper returns false, and in the sleep-timer test Ui.until keeps retrying until it gives up, so a wrong label shows up as a failed assertion instead of a tap on the wrong button.